The generated key tone can't be checked from tests. A note plays on the device, but the test's audio hook never sees the written samples, so a test cannot tell whether the right pitch was played for a key. The tone should be handed to the audio track so that each note's raw 16-bit PCM can be captured. Playback should sound the same as before, and the completion callback should behave the same.

Right now the sound code turns the note id into a MIDI number and then a frequency. It fills a short[] of SAMPLE_RATE * 3 / 4 samples with a sine at half of full scale that decays with exp(-4t), and writes that array to a MODE_STATIC AudioTrack. The buffer size is samples.length * 2 bytes, and the notification marker sits at samples.length. The new test harness listens for audio data on the shadowed AudioTrack and works out the pitch from zero crossings in a byte[] of 16-bit mono PCM. The short[] write probably doesn't reach that listener, so the tests hear nothing. I'd rather change how the samples are written than teach the test about short arrays, since the byte path is what the hook reports.

So I'll build a byte[] of frames * 2 bytes. Each sample goes in little-endian order: the low byte from the cast, the high byte from sample >> 8. The arithmetic shift keeps negative samples correct, which matters because the harness reads the sign back from the high byte. The waveform formula stays as it is. The buffer size is now pcm.length, which is the same byte count as before. The marker is the easy part to get wrong: setNotificationMarkerPosition counts frames, not bytes, so it has to be frames and not pcm.length. Otherwise onMarkerReached would never fire and the track would not be cleaned up. Tests should pin down that a played key's measured pitch matches its expected frequency, and that playSound still returns true for a valid note.